The celmegtak image view model no longer builds against the current CelmegtakImageRestAdapter, which now exposes its decoded bitmap through an accessor method rather than a property. Both image-loading paths need to read the bitmap through that accessor, with the default picture fallback unchanged.

The view model reads the decoded image in two places: the observer-driven callback, where a non-null image leads to reading the bitmap, and onDetachedCollectFinished. Both read adapter.bitMap as a property, and when it is null they decode the bundled default_celmegtak drawable instead. The adapter's API is changing, probably as part of a conversion, so that the bitmap is reached through a getBitMap() function instead of a property. Kotlin's property syntax no longer resolves, so both call sites break.

The smallest fix is to call adapter.getBitMap() at both sites. I could add a property on the adapter to keep the old syntax, but that would duplicate the accessor the adapter now defines. The null check and the decodeResource fallback stay as they are. Other callers of the adapter's bitmap elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a null bitmap from the adapter still yields the default drawable on both paths.